In the full-screen video list, the right-hand action column offers like, comment, private message and share, but viewers have no way to report a video. A report button is wanted in that column. Tapping it should hand the current video and its row to the screen's callback, just as share does, so the hosting screen can run its reporting flow. This matters for moderating inappropriate content.

The view holder in AUIVideoFunctionListAdapter2 looks up each action container in its constructor: comment_layout, consumer_layout and share_layout. Click listeners are set during binding, and each forwards the bound videoModel and the holder, cast to AUIVideoFunctionListViewHolder2, to mCallback, after a null check. Share, for example, calls onClickShare. Reporting has no container field and no listener. I'll add a reportLayout field next to the others, bind it from R.id.report_layout, and give it a listener that calls mCallback.onClickReportBtn with the same arguments when mCallback is not null.

The item layout still needs a view with the id report_layout, and the callback interface needs an onClickReportBtn method. I still need to check that both exist and that every implementer of the interface handles the new method. Otherwise the code won't compile, or findViewById returns null and setting the listener crashes. I'm following the share pattern instead of handling the report inside the adapter, because the adapter only forwards clicks and the host decides what to do. A test should confirm that tapping report calls the callback once with the bound video, and that nothing happens when no callback is set.